The handler classes in the OSS and related screens extend and return placeholder types (`lambdas.FunctionLambda`, `functions.Function1`, `core.UnitValue`). These types vary by package from file to file and are not the real Kotlin runtime types. We want every handler to use the standard Kotlin lambda, function and unit types. Then the handlers can be passed to Kotlin code that expects a `Function1` and return the real `Unit`.

`OssDocSubmitSituationHandler` extends `lambdas.FunctionLambda` and implements `functions.Function1`. Its `invoke` dispatches on `actionId` and returns `core.UnitValue.INSTANCE`. The sibling handlers do the same thing with placeholder types under several packages: `core`, `app.core`, `runtime`, `app.functions`, `app.lambda`. So they don't share a single type, and none of them is what Kotlin callers expect. The fix is to point every handler at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Adding adapter wrappers would leave the placeholders in place, so I'm not doing that.

In this file the names are written fully qualified inline, so I replace them there and touch no imports. In the other files that import the placeholders, I swap the imports and keep the simple names. The switch bodies stay as they are. I still need to check that the `Lambda` superclass constructor is called with arity 1. I also need to look for any remaining references to the old placeholder classes elsewhere, and check whether those classes can then be deleted. A test should call `invoke` on each `actionId` branch. It should assert that the handler is an instance of Kotlin's `Function1` and that it returns `kotlin.Unit.INSTANCE`.